The app sends its backend requests, such as the subject list, answer records and hot knowledge recommendations, over plain HTTP. These requests carry the user token and a signature. Every endpoint the app calls should use HTTPS instead, applied the same way across all screens.

In the Exercise activity, three background runnables each hard-code a full endpoint string: subject/my_list, test/get_answer_record and test/get_hot_knowledge_recommend. Each one builds a list of NameValuePair parameters and posts them. The same pattern appears elsewhere. Some activities inline the URL at the call to HttpUtil.postMsg, and others, like LoginActivity and WebVideoPageActivity, keep a private static HOST constant. The simplest consistent fix is to change the scheme to https in every literal and HOST constant, and leave paths and parameters alone.

A single shared base URL is tempting. But the hosts differ between files, so merging them is a separate job and I keep this to the scheme. I still need to check that HttpUtil copes with HTTPS, including certificate handling and any redirect behaviour, and that no http literal is missed in the remaining files. A test should confirm that each request targets an https URL while the parameters, including userToken and signature, stay the same.